BaseCameraActivity's progress-dialog code, both in showProgress and the dismiss path, does not build against the androidx fragment library. It types the result of getSupportFragmentManager().beginTransaction() as something other than the real transaction type, and it calls a method that transaction does not have. The activity should compile and still remove any old progress dialog cleanly before showing or dismissing one.

Both blocks in this activity follow the same steps. If progressDialog is set, they begin a transaction on the support fragment manager and remove the dialog. They then call setTag with a null String, commit, and clear the field. The local is declared as FragmentTransactionHelper. That is probably not what beginTransaction returns, now that BaseShareActivity extends androidx FragmentActivity, and setTag is not a FragmentTransaction method. So the cause is a wrong type plus a wrong call, not wrong logic. I will import androidx.fragment.app.FragmentTransaction, declare the local with that type, and replace setTag((String) null) with addToBackStack((String) null). That is the real FragmentTransaction method taking a nullable String name in the same position, so each block keeps its shape.

The surrounding null checks and the try blocks stay as they are. beginTransaction does not return null, so the extra check is only redundant. I still need to look at whether recording this removal on the back stack is really wanted, because a back press could then pop it. The dismiss path still calls dismissAllowingStateLoss before the transaction. A test should at least compile the activity. Ideally it also shows and then hides progress and checks that progressDialog ends up null without throwing.